After a voice recording, the toast that reports how long was recorded shows a value tied to the slide rather than the length actually captured, so users see the wrong number of seconds. The toast should report the full recorded length.

When recording finishes, `SlideContainer` builds the toast from `currentSlide.getDuration()`. In the same callback the raw recorded `duration` is split, and the slide's delete duration gets `duration / 2.0`. So the number in the toast probably tracks the halved slide value, not the recording. The test reads the slide value back through `slides().getVValue()` (with `getHValue()` equal to it), and that is probably that half. The fix is to concatenate the local `duration` directly. I won't reverse the slide's split, because the slide timings themselves are correct.

The test should assert that the toast text is "已录制", then the slide value doubled, then "秒". Halving and doubling a double by 2 is exact, so string equality should hold, assuming `duration` is a double so both sides format the same way. That is worth a quick check. The existing 0.5 to 2 second range check on the slide value stays. The unused `assertFalse` import can also go.